The onboarding carousel pages in AddAccountCarouselPageFragment are Serializable singletons, but after they are restored from a saved bundle they stop being the same instance. Equality checks and `when` matching on the restored page then fail. Restored pages should behave exactly like the originals so the carousel keeps working after state restoration.

CarouselPage is a sealed class implementing Serializable, and each page (ActivateChargePointPage through NotificationsPage) is a plain Kotlin `object`. Java serialization does not know about Kotlin singletons. Deserializing one of these objects builds a fresh instance instead of returning the existing one. That probably happens when the page goes through a Bundle after process death. The new copy is not the same reference as the singleton, so identity comparisons fail. A `when` branch that relies on the object's default equals can also fall through on the copy.

The usual fix is a private `readResolve` on each object that returns the singleton itself, so deserialization hands back the canonical instance. A `data object` would also solve it, but it changes toString and equality semantics and may need a newer Kotlin version. Converting the sealed class to an enum would ripple into callers. Each object needs its own override, because serialization does not call a private one declared on the parent for its subclasses. A test should serialize and deserialize each page and check that the result is the same reference (`assertSame`).